The address validator still refers to helper names that the project no longer provides under those names. These are the unit result object, NasController's local-address and router-address lookups, the integer parser, and the list join helper. The project needs to build again. The validator should keep working as it does today: it checks a typed address against the device's network interfaces and gateway, and it reports the same messages.

In invoke, the validator trims the text, reads the ignored interface prefixes, asks NasController for the local interface addresses and the router address, and parses the last octet after the final dot. When no interface matches, it builds "Not in your network range (...)" by joining the local addresses with a Transform of kind 9. The helpers it calls have been renamed across the project. The unit result object is now UnitValue, and SettingToggleLambda already uses StringConversions.toIntOrNull. So this file has to follow: UnitValue.INSTANCE as the result, NasController.getLanInterfaces and controller.getGatewayAddress, StringConversions.toIntOrNull, and ListUtils.join in place of joinToString. I keep the same arguments and the same mask of 31. Adding aliases under the old names would also compile, but it would leave two names for each helper, so I point the callers at the new names instead.

This is a rename only, so the checks should behave as before. A missing or non-numeric last octet still leaves parsed null. The network/broadcast and range messages stay as they are. I still need to confirm that getLanInterfaces still returns an ArrayList, that getGatewayAddress returns a String, and that join keeps joinToString's parameter order. A test should pin down the range message's list of addresses, and the network/broadcast rejection for an address in a known subnet.